Some view field names are misspelled or don't match their layout IDs, which makes the screens harder to read and search. In the FAQ screen, the field for the "use Doufu" section is called layUserDoufu, while its siblings and its layout ID say "use". The name should match so the section reads consistently.

In FaqActivity, the field bound to R.id.lay_use_doufu is named layUserDoufu. The neighbouring fields are imgUseDoufu and txtUseDoufu, so the extra "r" stands out. It also breaks a search for "UseDoufu" across the section. The name sits in three places: the field declaration, the findViewById assignment and the setOnClickListener call. I'm renaming the field to layUseDoufu in all three and leaving the listener body and the toggle logic untouched.

This is a private field, so the rename probably stays inside this class, but I still need to check that nothing else refers to it. The same cleanup is also needed elsewhere: layBrnRate in SettingActivity becomes layBtnRate, and the BottomNavigationView locals in HomeFragment and ServerFragment both become navView. Behaviour doesn't change, so there is nothing new to test. A successful compile plus a quick tap on the FAQ section to confirm it still expands and collapses is enough.